The settings screen's activity is hard to read and maintain. It extends a class named only `m` and sets up its toolbar through one-letter calls such as `a(...)`, `m().c(true)` and `o()`, so nobody can tell what it does. The screen should behave as it does today: a black "Settings" title, a back arrow that closes the screen, and the preference list. It should be written against the standard support-library activity and action bar API, so it can be understood and covered by tests.

Today `SdddingActivity` extends `m`, imported from `a.b.i.a`. In `onCreate` it calls `a(toolbar)`, then `m().a(...)` with the HTML-wrapped title, `m().c(true)`, `m().d(true)` and `m().a(R.drawable.ic_arrow_back)`. It also overrides `o()` to call `onBackPressed()`. I read these as the support `AppCompatActivity` and its action bar: `a(Toolbar)` is `setSupportActionBar`, `m()` is `getSupportActionBar`, and `o()` is `onSupportNavigateUp`. The real problem is that the names are unclear, not that the behaviour is wrong.

I'll switch the parent class and each call to its readable name rather than adding wrapper helpers, because the calls already line up one to one. The overloads need care. `m().a(CharSequence)` becomes `setTitle`, and `m().a(int)` becomes `setHomeAsUpIndicator`, so I match them by argument type. `c` and `d` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `getSupportActionBar()` could return null if no toolbar were set, but `setSupportActionBar` runs just before it, so that's fine. The fragment setup through `getFragmentManager().replace` stays the same.

Other activities use the same base, for example `AllSonActivity`, whose `h()` becomes `getSupportFragmentManager()`. They need the same treatment, or the project will mix both styles. A Robolectric test should tap the toolbar's ImageButton and confirm the activity finishes. That proves `onSupportNavigateUp` is really overridden and wired. The test should also tap the privacy, feedback and share preferences and check the intents they start.